The role application classes don't compile. They import and name nested types with a dollar sign, such as ParameterManager$ParameterList and Role$RoleParameterList, and javac can't resolve those. Each class in the package should use valid Java type references so the package builds again and can be maintained.

GateTarget imports elmeno.role.ParameterManager$ParameterList and elmeno.role.Role$RoleParameterList. That is binary-name syntax for nested classes, and javac can't resolve it in source. Its getParameterList returns a Role$RoleParameterList but holds super.getParameterList() in a ParameterManager$ParameterList. The fix is to import ParameterManager alone and write the nested type as ParameterManager.ParameterList. I'll use that for both the local variable and the return type, since the override in AmmoProducer now returns ParameterManager.ParameterList too. Adding the gate_id int parameter stays as it is.

The local is still called parametermanager$ParameterList. That's legal but odd, and renaming it isn't needed for this fix. Every sibling has to change in step or the overrides won't line up, and that covers MineProducer, the mine producers and LaserProducer. They also rely on Role's nested types through inheritance (RolePropertyList and RoleInterfaceList), so those need a look. A clean compile of the package is the real test, along with a check that GateTarget's list still contains both player_id and gate_id.